The payment-method mapping in PurchaseErrorMapper is hard to read and review. It uses short local names like `c` and `pp`. Its fallback titles point at string resources with meaningless names such as `smallStringResourceBAlt`, `stringResourceJAlt` and `stringResourceKAlt`. Its comments refer to accessors by single letters (`b()`, `g()`, `e().a()`, `c()`) that do not match the real getters. Anyone checking which title a stored card, PayPal, Satispay or Revolut Pay method falls back to has to trace numeric ids by hand. I want the names and comments to say what they are, with mapping behaviour unchanged.

`toError` branches on the concrete `PaymentMethod` subtype. For a stored credit card, it uses the card name as a text title when present. Otherwise it falls back to a string resource formatted with the last four digits, passing an empty string when those digits are null. The icon comes from `cardBrandToIconResId`, or is null when there is no brand. PayPal falls back to the email value, or to empty text. Satispay and Revolut Pay each fall back to a fixed string resource. Supported payment methods derive both icon and name from `getType()`. Every branch passes the method's `getLogoUrl()` through as the third field.

None of that logic is wrong. The problem is legibility. The resource constants the card, Satispay and Revolut Pay fallbacks use are named `smallStringResourceBAlt`, `stringResourceKAlt` and `stringResourceJAlt`, which say nothing about their purpose. The Javadoc and inline comments talk about `b()`, `g()`, `e().a()` and `c()`, even though the code beside them already calls `getLogoUrl()`, `getLastFourDigits()`, `getEmail().getValue()` and `getType()`. The locals `c` and `pp` add to the noise.

I'll rename the three constants in `StringResources` after what they hold: `purchasePaymentMethodCard`, `purchasePaymentMethodSatispay` and `purchasePaymentMethodRevolutPay`. Their integer values stay exactly as they are. That keeps the ids (2132018180, 2132018215, 2132018214) identical, so the titles users see cannot change. While in that class, I'll also rename `smallStringResourceHSecond` to `vsheetCardPaymentsProjectId`, because `ProcessOutProvider` reads it as the ProcessOut project id. Its only consumer I know of is `createProcessOut`, and that call site needs updating too. Other files may reference any of these four names, so I need a project-wide search before renaming. A stale reference will fail the build, so it won't go unnoticed.

Another option is to keep the opaque constants and add explanatory comments at each use. But that leaves the real problem in the shared resource table, where every future reader hits it again. Renaming at the source fixes it once. I won't rename the rest of the `smallStringResource*` and `stringResource*` family here. I can only confidently name the ones whose use I can see, and guessing names for the others would be worse than leaving them.

The edge cases are all about keeping behaviour the same. The card branch must still pass `""` when `getLastFourDigits()` is null, so the format string always gets its argument. It must still yield a null icon for a null brand. The PayPal fallback must still handle a null email. I'll also update the comments to name the real getters. In the comment that says `ofText` may yield null, I'll leave the wording as it is.

Tests for this mapper should cover each branch with the name set and with the name absent. In the absent case, they should assert the exact resource id used for the card, Satispay and Revolut Pay fallbacks, and for the card, the formatting argument in both the digits-present and digits-null cases. Each branch should also assert the icon and the logo URL passed through. For ProcessOut, the test only needs to confirm that the project id is still read from the same resource value.